The dashboard options menu code builds its Share item using bare numbers: zero for the group and order, and 2 for the action-bar display mode. The meaning depends on a comment. The same kind of literal appears across the app. Readers should see named framework constants so intent is clear and unchanged.

In DashboardActivity's menu setup, after inflating dashboard_options_menu, the code adds the Share item with menu.add(0, R.id.share, 0, ...). It then calls setShowAsAction(2), and a comment explains that 2 means always show. I want to swap those literals for Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. The framework defines those with the same values, so behaviour stays identical and the comment can drop its explanation. The sweep also covers other files: SDK_INT checks against 8, 9, 14 and 24 move to VERSION_CODES names. Context-menu order arguments become Menu.NONE, and a visibility check against 8 becomes View.GONE.

I'm keeping the nested duplicate null check and the repeated setShowAsAction call. This is strictly a readability pass, and restructuring belongs elsewhere. The group ids 1 and 3 in the context menus stay numeric because onContextItemSelected switches on them. There is nothing new to test. The Share item should still appear in the action bar with its icon.